In LobbyFragment.retrieveLimits, the local array that collects table ids for the "limits" request is named tid. That reads like a single table id, even though it holds the requested table plus its paired table. The name should say what the array holds, so the method is easier to read and maintain. Behaviour must not change.

retrieveLimits builds a "limits" message and calls putArray("tables") on its content. It adds the requested tableId to that array. For ids 1 through 3 it also adds tableId + 100, and for ids 51 through 53 it adds tableId + 450, matching the pairing used in selectedTable. It then puts the array back under "tables" and sends the message. The local variable tid suggests one id, but it is a list of up to two. Next to the tableId parameter, that abbreviation is easy to misread.

I'm renaming it to tableIds in every place it appears within this method. Nothing else refers to it, so no other code is affected. The explicit put("tables", ...) re-stores the array that putArray has already attached. That call looks redundant, but cleaning it up is a separate matter, and I'm keeping this change a pure rename. The message content stays identical, so existing behaviour is the only thing a test would need to confirm: the array holds both ids for paired tables and one id otherwise.